When I choose region, province and city, search, open a club and then press back to the search screen, the region and province come back but the city choice is lost. With an accessibility service active, the restored province can be lost as well. The search screen should come back exactly as I left it. Changing the region by hand must still reload its provinces and clear the cities. Otherwise people lose their filters every time they open a club and go back.

When the search screen is rebuilt, the Controller selects the saved region with setSelection and then resets the stored ID to 0. Its region listener calls riempiProvincia on every onItemSelected. The province listener does the same with riempiCitta. The trouble is that the spinner can report the restored selection again later, once the screen is laid out. This probably happens only when an accessibility service is on, as Robolectric would show it. By then the saved province and city IDs are already zero, so the second refill rebuilds the adapters and selects position 0. That wipes out what was just restored.

The fix lives in the Controller. Each child spinner remembers which parent value its items belong to, through setTag in riempiProvincia and riempiCitta. Each listener refills only when the selected parent differs from that tag. A "restoring" boolean is the other option, but I don't know when to clear it, because the late notification comes after layout. The tag describes the actual state of the list instead of guessing at timing.

The risk runs the other way too. The guard must not block a real change, so selecting a new region still has to refill provinces and then cities.

This test file has to pin down both sides. In the back-navigation test, I enable the AccessibilityManager through its Robolectric shadow before choosing anything, so the late notifications really fire. The test also picks a city and asserts it after returning, alongside region and province. In the cascade test, after Abruzzo and L'Aquila, switching to Lazio must show just Tutte and Roma as provinces and only Tutte as cities. That proves the stale city list is replaced and that the guard does not stop a genuine change.